In the profit calculator, the currency pair box filters its suggestions as the user types. When the user picks a suggestion from a filtered list, the calculator uses the wrong instrument. It takes the suggestion's position in the shortened list as if it were a position in the full symbol list. Typing part of a name such as "XAU" and picking XAUUSD can therefore compute the profit with some other symbol's contract size. The chosen suggestion should always be the symbol used for the result. The existing end-to-end test should also cover this real typing-and-picking path instead of leaving it unchecked.

CalculateProfitFragment's item-click listener on spinnerCurrencyPair stores the clicked position straight into selectedSymbolIndex and then calls refreshPrices. That position comes from the adapter behind the AutoCompleteTextView. Once the user has typed, the adapter holds only the filtered matches, so position 0 means "first match", not "first symbol". The bug only shows when the filtered list differs from the full one. The fix belongs in the listener: take the item the adapter returns for that position (currencyPairAdapter.getItem(position)) and look up its index in currencyPair. Keeping the index and mapping it is a smaller change than making the fragment hold the symbol object instead. It also leaves getSelectedSymbolIndex and its callers as they are. indexOf relies on the adapter items being the same objects, or equal ones, as those in currencyPair, which seems to be the case. Duplicate names would resolve to the first match, and that is acceptable.

The current test in InfoTest never touches the picker. It reads whatever symbol is already selected, types prices, and checks the total against that symbol's contract size. It therefore passes whether or not selection works. I want the test to drive the real path instead. It should focus the field, type "XAU", wait until the adapter holds exactly one suggestion, open the dropdown and click the first row. Clicking means reaching the ListPopupWindow's ListView. AutoCompleteTextView exposes no getter for it, so I read the private mPopup field by reflection. I then measure and lay out the list at 720 by 400 so that getChildAt(0) returns a real row, and call performItemClick on it.

This needs new imports for View, AutoCompleteTextView, ListPopupWindow, ListView and Field. After the click the field should read "XAUUSD". Then I type an open price of 2400.00, a close of 2403.75 and a size of 1. With XAUUSD's contract size of 100 that gives 3.75 × 1 × 100, so I assert the literal "375.00". A hard-coded value beats recomputing from getSymbols(). If the wrong symbol were picked with a formula-based check, the test would still agree with itself. The literal pins both the selection and the arithmetic.

Edge cases are timing and layout. Filtering runs asynchronously, so the waitFor on a count of 1 guards the click. The test also depends on the standin data having exactly one symbol matching "XAU", with a contract size of 100. That probably holds in Standins, but it needs a check. The margin calculator step that follows is left as it is.